The enemy logic is hard to follow because many names it uses say something other than what the code does. A hit test on enemies is called applyToBuildings. Showing a boss's dialog line is called startLevel. The aim direction is kept in a field called timer. The per-scene count of remaining foes is called saveBuffer. Dropping a pickup is called fireBullet. Several other collision helpers have equally vague names. The code and its tests should use names that match what each thing does, so the combat and movement code can be read and changed safely. Gameplay must stay exactly the same.

In Enemy, the blocking checks call game.applyToBuildings with zero damage to see whether another enemy occupies a box. Then come findTaskHit, findRectHit, findUnitHit, findHitFromIndex16 and canPass. canStep and its sibling test a step target with findHitFromIndex16, findAvailableTower and GameCanvas.findType4Hit. When a boss first comes within radius 75 of the player, it sets a counters slot and calls game.startLevel(11), startLevel(19) or startLevel(26). Nothing about levels happens there; the numbers are dialog lines. When a boss aims, it writes the direction index toward the player into GameCanvas.timer. On death, an enemy may call game.fireBullet with a spawnData entry, which actually drops a pickup. Type 105 clears GameCanvas.byteFlags[1], and type 105 and every type above 100 call game.handleCommand2. Every death then decrements GameCanvas.saveBuffer[sceneId].

Each of these names misleads a reader, and that is the whole problem. The values and control flow are fine. I plan to rename the members where they are declared and follow the names through every caller. The new names are hitEnemies, showDialogLine, aimDirection, dropPickup, keyState, onBossDefeated, foesLeft, findObjectHit, findObstacleHit, findNpcHit, findPitHit and spawnTextEffect. Adding well-named wrappers beside the old methods would be less work, but then the misleading names would stay callable. Readers would keep meeting both names, so a clean rename is better.

Nothing about behaviour may shift. The arguments stay the same: the zero-damage hit test, the 23 by 32 boxes, the 16 by 16 and 30 by 30 road boxes, and the offsets of 12 on the pickup drop. So do the radii of 55, 70 and 75 and the counters indices. The comment about aim direction needs to follow the field rename. I also want the recordKill doc to say "opponents" so it no longer reads like a reference to a member. killCount stays static and its scene rules stay unchanged.

The renames reach well beyond Enemy. GameState calls the enemy hit test in its attack code, both for the damaging blow and for the zero-damage probes ahead and to the side, so those calls move to hitEnemies. The hero class index in GameCanvas is currently menuMax, and GameState reads it in several places, so it becomes heroClass there as well. The GameCanvas scene and phase constants and the font field carry similar misnomers and should be corrected in the same pass. I still need to look at GameScreen and any other callers of the renamed GameCanvas members before I am confident the sweep is complete.

The riskiest part is the tests. BattleTest reads GameCanvas fields by string through reflection: "buildings", "saveBuffer", "bulletPool" and "panelsB". The compiler will not flag these, and a stale name would only fail at run time. They have to become "foes", "foesLeft", "dropPool" and "skillParticles", and I will rename the helper saveBuffer(scene) to foesLeft(scene) to match. I also need to search for any other test or tool that looks up these members by name.

The battle tests should show that nothing moved. Striking two enemies of scene 2 should still add 20 to expAccum and lower foesLeft(2) by exactly 2. Drops should appear as active entries in dropPool. The class skill should still light particles in skillParticles. Bosses above 100 other than type 105 should stay beaten through switchFlags. If these pass with the new names and the game plays the same, the rename is sound.